The coroutine helpers in CoroutineUtilsKt still use the project's own SuspendContinuation type. The coroutine bodies and suspending interfaces around them now need to speak in kotlin.coroutines.Continuation. Move these helpers onto the standard continuation type so the code agrees on a single contract and callers do not have to cast between two.

In CoroutineUtilsKt, the first helper null-checks its receiver function and the completion. It wraps the completion in a ContextlessContinuation when the completion's context is EmptyContext.INSTANCE, and otherwise in a ContextContinuation. It checks that the function takes two arguments and then invokes it with the receiver and the wrapper. The wrapper is typed as SuspendContinuation. The second helper asks whether the function is a SuspendContinuation. If it is, the helper calls its create(receiver, completion). If not, it builds a ContextlessCoroutine or a ContextCoroutine, again chosen by the context.

The coroutine bodies (SuspendLambdaBase or SuspendBlock subclasses such as DisclaimerVisibilitySuspend and RemoveAllRecentSearchesSuspend) are moving to Continuation. Their create methods will return Continuation, so the instanceof test and the cast have to name that type too. Otherwise those bodies probably stop matching the check and get wrapped a second time instead of creating their own coroutine. I only need to change the local variable type, the type check and the cast; the wrapping and context logic stays as it is. I still need to look at whether the wrapper classes and create actually conform to Continuation.

A test should cover both branches. A lambda body must go through its own create. A plain function must get the contextless wrapper for an empty context and the context wrapper otherwise.